The papers screen needs cleaning up and correcting. Today it draws the grid, runs its effect and observes state through helper calls whose meaning is unclear. Notices are targeted by the first paper's title, year and country, when they should be targeted at the exam: its country, exam group and exam. It is also unclear what the error controller's retry does. The wanted outcome is a screen whose composable calls can be read and trusted. It should keep the same two-column grid, spacing, notices, error handling and loading indicator. Notices should be aimed at the exam, and retry should reload that exam's papers.

Today the screen is a class that takes the composer and a change mask directly. It observes `papersState` through `androidx.work.impl.D_2.q`, which is unclear. It branches on two unclear predicates on `uiState.state` and gets its grid state, column spec, grid and launched effect from `W_2.a`, `b_2.b_3`, `f_2.a` and `S_2.e`, passing hand-written masks such as 1769520 and 400. The derived state comes from `DerivedCalculation(18, uiState)`, the wide-layout flag from `ComposeUtils.isExpanded`, and the retry from `PapersScreenAction(fragment, 1)`. None of these names says what it does, so I can't check that the screen behaves as intended. The notice target is `NoticeTarget.PaperTarget(title, year, country)`, which targets a single paper rather than the exam.

I'll keep the class shape and all of its group keys and remembered-value blocks as they are, so the slot layout does not move. I'll only replace the calls inside them. Every composable call goes through `ComposerCalls.value` or `ComposerCalls.run` with the real API: `observeAsState` on `papersState`, `rememberLazyGridState`, `GridCells.Fixed(2)`, `LazyVerticalGrid` with named arguments, and `LaunchedEffect(state3, infoState, effect)`. I could rewrite the whole thing as a plain `@Composable` function. That would change how the fragment hooks up its content, though, and would throw away the remember keys that already encode when the grid content and effect get rebuilt. Going call by call keeps the change small and easy to review.

For notices I'll use `rememberAppSpaceNotice` with the page key and an exam target built from the first paper's `country`, `examGroup` and `exam`. The derived state becomes a plain `derivedStateOf` that casts `uiState.data` to a map from string to paper lists. The wide-layout flag becomes a check that `LocalConfiguration.current.screenWidthDp >= 600`. The retry becomes a lambda that calls a reload on the fragment. `ErrorControllerBuilder` is constructed with `retryTextRes` and `onRetry`, and those parameter names still need confirming against the design module. The composite-key-hash call moves to `updateCompositeKeyHash`.

There are several edge cases. When `uiState` is null or the first predicate holds, the progress branch still draws the `CircularProgressIndicator`. When the map is empty or null, `firstPaper` is null, so the notice target is null and notices are requested without an exam. The grid and its effect are emitted only when `E` holds, but the error controller is emitted in either case, and that stays. The derived state is rebuilt only when `changedInstance(papersByKey)` reports a change, so it keeps capturing that composition's `uiState`. The cast to `Map<String, List<Paper>>` is unchecked, so the data has to really have that shape. The retry lambda is remembered against `changed(fragment)`, so it keeps pointing at the current fragment.

Other files have to change with this. The fragment needs a reload that calls `viewModel.loadPapers` with its country, exam-group and exam arguments. The grid content class has to take a `State` rather than a `MutableState` for the papers, because that is what `derivedStateOf` returns. I'll also check that the content class the remembered block builds accepts the info state, papers state, expanded flag, fragment and nav controller in that order. The chapter topics fragment's `TopicItem` override probably needs the same composer-taking adapter so the shared topics screen still compiles.

A test should pin down several things. Retry reloads the papers with the fragment's own arguments. The notice target comes from the first paper of the first group's country, exam group and exam, and is null when there are no papers. The grid has two fixed columns with 8 dp spacing both ways. The expanded flag flips at exactly 600 dp. A null state shows only the progress indicator.